The shared local-server test session always logs in as "u1" as soon as it starts. That rules out tests of app flows where the app's own code performs the login, and tests that need the signed-in user to have a different id. I want the session to be able to start without logging in, and to take the user id that the server's login answer carries. The default must stay "u1", logged in at start, so that existing tests keep working unchanged.

Today SdkTestSession.start() builds the server's login answer with a hard-coded user "u1" named Ann. It installs the dispatcher, sets the SDK up on fresh databases, waits for the tracked work to go idle, and then always calls AmityCoreClient.login("u1") with "auth-1" and blocks for up to 20 seconds. A test that wants to drive the app's own login path cannot do it, because the session has already logged in. A test whose app code logs in under another id would also get a login response naming "u1", which does not match.

I'll add a constructor parameter userId that defaults to "u1". It goes into both the login JSON and the SDK login call, so the two always agree. I'll also give start() a logIn flag that defaults to true. When the flag is false, start() returns right after the SDK setup and the idle wait, before any login. I prefer a flag on start() over a separate method because all the setup stays shared, and the early return keeps the existing path exactly as it is. The display name stays "Ann" in both places. The KDoc for the class and for start() needs updating so it says which user is logged in and when the app's code does it instead.

Existing callers such as the feed-stories and search view-model tests use the defaults, so they should behave as before. A test of this should run start(logIn = false) and let app code log in with a custom id. It should check that the login request succeeds and that the resulting session belongs to that id. Running those view-model tests again checks that the default path still logs "u1" in.